The sword level scene has fallen out of step with the shared engine and save-data interfaces that the other screens (the portal puzzle, big bang, memory board and score screens) are moving to. It still uses older names for the input event type, the input hook, the current-profile accessor, sound playback, and the profile-name entry handling. It should work exactly as before: same stage numbering, same ad check, same timed sword sound, and the same rule that input is swallowed while a profile name is being confirmed. It should just go through the same calls every other screen uses, so the project builds and behaves consistently.

Today the scene imports a standalone `InputEvent`, overrides `dispatchInput`, reads the level through `saveData.getCurrent()`, and plays the cross-sword sound with `uiScreen.playSound`. For type 7 events it hands `event.value` to `saveData.applyInput` and then returns true whenever `saveData.isBusy()`. The sibling screens are being moved onto one vocabulary: `GameView.InputEvent`, an `onInput` override, `getCurrentProfile()` for per-profile fields, `uiScreen.onEvent(...)` for sounds, and `confirmProfileName(code)` plus `isNameEntryPending()` for the name-entry gate. This scene probably no longer compiles against that API. Even if it did, an input hook under the old name would risk never being called.

I am doing a straight rename rather than adding a compatibility layer that keeps the old names alive. The other screens all call the new names directly, and two sets of aliases would bring the drift back. The arithmetic stays as it is. `getStageGroup` is still `((level - 1) - 1) / 8 + 1` and `getStageIndex` is still `((level - 1) - 1) % 8 + 1`, so the comment's promise that levels 2 to 41 map to groups 1 to 5 still holds. Only the accessor changes. The ad call still passes `readByte(level) == 0` to `showIfReady`. The type 7 branch now forwards `event.code` instead of `event.value`, which matches how the big bang screen passes `input.code`. I still need to check that this field carries the same key data for name confirmation.

The `@Override` on `onInput` will catch a mismatched signature at compile time. A test should check three things. First, a type 7 event reaches `confirmProfileName` with its code. Second, any event returns true while `isNameEntryPending()` is true and false otherwise. Third, stage group and index for levels at the edges (2, 9, 10, 41) come out the same as before.